In the loyalty offer lookup callback, the field holding the error from the earlier shop-offer lookup is named as if it were a callback. That misleads anyone reading why the reported error is the shop-offer failure rather than the loyalty one. Rename it so the name says what the field holds. Behaviour and analytics reporting must stay exactly the same.

LoyaltyOfferLookupCallback keeps three things: the owning presenter, the offerId, and a ServiceError that the constructor receives as `error` and stores in a field called `failureCallback`. That field is not a callback. It is the error from the shop-offer lookup that failed before this loyalty lookup started. When no valid loyalty offer is found, and also in onFailure, the class passes this stored error to OffersOverviewPresenter.reportOfferLookupError. The comment in onFailure already explains that the shop-offer error is reported on purpose, but the field name works against that comment. A reader could easily think the wrong error is being forwarded and "fix" it by passing the loyalty `error` instead.

The fix is a pure rename to `shopOfferError`, applied to the declaration, the constructor assignment and both call sites. I am leaving the constructor parameter name alone to keep the change small. The field is package-private, so anything else in the package that reads it would need updating too. I still need to check for that, but probably nothing does. No logic changes. Existing tests that check which error reaches reportOfferLookupError on the not-found and failure paths should pass without modification.